The fields holding the hotspot "核查" row and its label carry misspelled names: mLlHotCofifacation and mTvHotCofification in the hot list adapter's view holder and in HotInfoFragment. The fragment's click handler for that label is also misspelled as hotCodification. The view IDs they bind to are ll_hot_modification and tv_hot_modification, and the adapter's own handler is already hotModification. The mismatch makes the code hard to search and easy to misread. The names should match the view IDs in both places, and the row's visibility, label text and click behaviour should stay exactly as they are.

Today the adapter's onBind logic resets the modification row to visible and applies layoutParams1. Each later rule can then only hide the row: history mode or a country user, feedback whose mapped type is not "核查中", or a non-duty user. The label switches between "核查" and "反馈核查结果" depending on isHadFeedback. None of this logic is wrong. The problem is only the misspelled identifiers mLlHotCofifacation and mTvHotCofification, which don't match R.id.ll_hot_modification and R.id.tv_hot_modification.

The clean fix is a pure rename to mLlHotModification and mTvHotModification in the ViewHolder and in every use in onBind. I also want the fragment to use the same names, and its handler hotCodification to become hotModification. That brings it in line with the adapter, whose binding already calls hotModification. I won't touch any visibility ordering. The comments about "each rule can only hide" stay true, and moving code around would risk breaking them.

Renaming a field annotated with @BindView isn't free here. The view-binding classes for both the adapter ViewHolder and the fragment assign and null the fields by name. They also embed the field name in the "field '…'" description strings, and the fragment's binding calls target.hotCodification() directly. All of that has to be renamed together, including the adapter binding's cached view field viewTvHotCofification and its unbind cleanup. Otherwise the build breaks, or error messages name fields that no longer exist. I should also grep the project for any other reference to the old names, such as reflection or other classes, to be sure nothing else still uses them.

There is no behaviour to test beyond what already exists. Still, a check worth keeping would bind a duty user's unfed-back hotspot and confirm the row is visible with the label "核查". It would also bind feedback with a non-"核查中" type and confirm the row is hidden. Tapping tv_hot_modification in the fragment should still reach the same handler.